The story list adapter's item listener contract is being reshaped around explicit user actions, a play button and a download button, instead of a generic play and long-press pair. The downloaded-stories listener must follow the new contract so the project compiles. Tapping play must still start playback in the fragment.

DownloadStoryItemListener currently implements StoryAdapter.StoryItemListener. onPlay(pos) forwards to fragment.play(pos), and onItemLongClick(pos) does nothing. The adapter's callback interface is being redefined as an action-oriented listener, OnStoryActionListener, with onPlayClick and onDownloadClick. This class has to switch to that interface and rename its overrides, or the @Override annotations will stop compiling. I'm keeping the behaviour as it is: play still calls fragment.play(pos). The long-click slot becomes the download-click slot and stays empty, since stories on this screen are probably already downloaded. I'm not adding new behaviour here.

The method between the two, which is not touched, should still match a method on the new interface. I need to check the adapter's new signature for that. Other implementers of the old interface and the adapter's own call sites probably need the same renaming. A test should check that onPlayClick still reaches fragment.play with the same position.